The promo content provider has two problems. When an image's file descriptor reports a size of zero or less, including -1 for an unknown size, the descriptor stays open after returning null. That leaks a file handle on every such request. Separately, queries on the log URI ignore the caller's sort order, so clients cannot get log rows in the order they ask for.

In the image path, openFileDescriptor returns a ParcelFileDescriptor and the code casts getStatSize to an int. When that size is positive it allocates a buffer, reads, and handles closing inside that branch, where IOExceptions are already caught and logged with Log.w. When the size is 0 or less, including the -1 reported for an unknown size, nothing touches fd and imageData stays null, so the descriptor leaks. I'll add an else branch that closes fd and logs any IOException the same way as the read branch. Restructuring the whole block into a single finally would be tidier, but the positive branch already manages its own close and I'd rather not disturb it. I'll also correct the comment to say the descriptor is closed. A test should open a zero-length or unknown-size source and check that null comes back without a leaked descriptor.

In query, the LOG case passes null as the orderBy argument, discarding sortOrder. Passing sortOrder through is the fix. A null sortOrder keeps the current unordered behaviour. A test should request log rows with an explicit order and assert they come back in that order.